Confirming a mode change from the card-capture confirm dialog with mode 0 does not switch the screen to the chosen card type the way a direct mode change does. It only prepares front, back and side pieces. Choosing a type through the dialog should store that type, clear captured photos and redraw the screen for it, so both paths behave the same.

Right now the listener calls `CardCaptureActivity.setPreviewVisible`, which reaches the activity's private `showProgress`. For mode 0 it then calls `prepareCardFront`, `prepareCardBack` and `prepareCardSide` with `index`. The activity's own `handleModeChange` does something else for mode 0. It assigns `contentType = type`, then calls `showProgress()`, then `refreshContentTypeView(type)`. That refresh reads `contentType` rather than its argument, so the order matters. The listener never updates `contentType`, so the two entry points disagree.

The name `showProgress` is also misleading. It shows no progress. It replaces `photoPaths` with a new empty list and resets tab state. I'll rename it `resetCapture` everywhere it is called, including the confirm listener, `SelectCardItemAction` and the static accessor.

In the listener I'll copy the activity's mode 0 order: set the content type, reset the capture, then refresh with `index`. I still need to check that static accessors exist for setting `contentType` and for `refreshContentTypeView`, and add them if they don't. On this path the reset runs twice, once before the branch and once inside it. That is harmless because it only assigns a fresh list and resets tab state, and doing that twice leaves the same result.

A test should check that confirming mode 0 with an index leaves `contentType` equal to that index, `photoPaths` empty and the view refreshed for that type. It should also check that mode 4 still finishes the activity and that modes 1 and 2 outside contentType 1 still only show a toast.